The widget class computes the daily-reward progress share in three places, and every one stores it in a variable just called `d`. In `updateProgress`, the stored last-daily timestamp is held in `lastWidget`, which suggests a widget timestamp rather than the reward time. The sync click handler's PendingIntent is named `pIconClickIntent` even though it fires an update broadcast and is bound to the sync and nickname views. These names make the code harder to read and review. Please rename them so each says what it holds, with no change in behaviour.

In three places the class works out how far the current time is past the last daily reward. It takes elapsed seconds times 100, divides by 86400 in long arithmetic, and then casts to int. The first branch caps the result at 100 and returns early when it is zero or negative. The server-callback branch clamps it to 0..100. `updateProgress` passes it straight to `setProgress`. Each time the result lands in `d`, a name that says nothing about holding a percentage. In `updateProgress` the timestamp comes from `SharedPrefs.getLastDaily` but is held in `lastWidget`. The first branch already calls the same concept `lastDailyTime`.

The problem is only naming. I plan to call the value `percent` everywhere, since the comments already describe it as a share of a day in percent. In `updateProgress` I will reuse `lastDailyTime` so the same quantity has one name across the class. Separately, the PendingIntent built from `updateClickIntent` with `ACTION_APPWIDGET_UPDATE` is named `pIconClickIntent`. It is attached to `R.id.sync` and `R.id.nickname`, not to an icon. I will name it `pUpdateClickIntent` to match the intent it wraps.

I am not pulling the repeated formula into a helper, even though the code suggests one. The three call sites handle out-of-range values differently: early return, clamp, and no bounds at all. A shared helper would either hide those differences or invite someone to merge them, and that would change behaviour. That is a separate decision from a rename. For the same reason I am leaving alone the missing bounds check in `updateProgress` and the inconsistency between `<= 0` returning in one branch and clamping to 0 in another.

The renames have to stay consistent within each scope. Every use of `d` in a given block must become `percent`. Both `setOnClickPendingIntent` calls must point at the renamed intent. `R.id.progressBar` still gets null. The request code stays `widgetID` and the flag stays `FLAG_UPDATE_CURRENT`, so the intent is still shared with `setInfo` as the comment describes. Everything renamed is a local variable, so no other file or caller should be affected. I should still search the project for any reflective or string-based reference, though that is unlikely for locals.

No behaviour changes, so the main check is that it compiles and that existing tests still pass. If I add a test, it should fix the current outputs in place. Twelve hours elapsed should give 50, and more than a day should give 100 in the capped branches. A future stored time should skip the update in the first branch and give 0 in the server branch. Tapping sync or the nickname should still send the update broadcast.